The lottery bet job test places real bets on pk10 and jx11. It checks that the balance drops and that the bet record shows the right amount, but it never checks what happens after the draw. A jx11 pick-two bet could settle against the wrong round or the wrong numbers, or pay the wrong amount, and the test would still pass. The test should also confirm that, once the round closes, the settled bet agrees with the draw history for that round and that the profit is correct.

Right now the test loops over two panels, ResultFragment with pk10 and OneMinuteGameDialog with jx11. For each one it opens the game, places a bet through `bet`, asserts the balance drop of picks.length times the chip, and checks that the bet list from `getBetRecords` carries the matching betAmount. Once the loop ends, nothing looks at settlement. The jx11 panel picks indices 0 and 1, which I take to be 01 and 02 as a pick-two, so that bet is the one worth settling.

I need the chip value after the loop, so I'll declare `chip` before the loop and assign it inside rather than declaring it locally. After the loop I call `server.nextRound()` to close the round. I take the latest draw from the history through `GameDialogsJobsTest.draws("jx11", 1)` so the comparison uses what the user actually sees, not a value I compute myself. Then I fetch the jx11 bet records again and parse the first entry as a MyTZResult. I'm assuming the newest record comes first, which needs a check against the server fake. Its expect and result list must equal the shown draw's expect and lotteryResult. This pins down both that it settled in the right round and that it used the right numbers.

For profit, the draw is random, so I don't force a win. I compute the expected value from the shown numbers. If both 01 and 02 are present, the payout is 2 × chip × 6.5, otherwise 0, and realProfitAmount should be that minus the 2 × chip stake. The 6.5 odds probably need checking against the fake server's jx11 rate. I end with `Jobs.settle()` so later tests start clean.